TutorialBtnWidget gets its styled attributes with obtainStyledAttributes and never recycles the TypedArray, and AllScoreView does the same. Android expects callers to recycle these arrays, and lint flags it. Both custom views should release the array once they have read their attributes.

In the TutorialBtnWidget constructor I pass the result of context.getTheme().obtainStyledAttributes(attrs, R.styleable.TutorialBtnWidget, 0, 0) straight into initAttributes. That leaves me no reference to the TypedArray, so it can never be recycled. The framework wants obtained TypedArrays handed back, and every time this view is inflated one is left unreleased. The fix is to keep the array in a local, call initAttributes with it, and call recycle right after. Recycling has to come after initAttributes, because reading from a recycled array throws. initAttributes probably sets infoType, which the constructor checks next, so the read has to finish first.

AllScoreView already keeps the array in a local but never recycles it, so it gets the same treatment. I could wrap the read in try/finally, but initAttributes only reads values, so a plain call after it is enough. A test should inflate each view with and without custom attributes and check that construction works and infoType is honoured.